Theme bundle decryption leaves file handles open and, when decryption or writing fails partway, can leave a half-written or empty destination file that looks like a valid theme. The download progress display can also divide by zero when the total size is unknown or zero. Decryption should release its streams and clean up after a failure, and progress should show 0 instead of crashing.

Right now `decryptToFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination and never closes either one. It also opens the output before the decryption runs. If `cipherStream` throws, the destination already exists as an empty file, and the generic catch only prints the stack trace. My plan is to read and decrypt into a byte array first, closing the input in a finally block. Only then do I open the output, write, and close it in a finally. In the `Exception` branch I delete the destination so that no truncated file is left behind. I keep the `FileNotFoundException` branch without the delete: if the destination itself can't be opened, nothing was written, and if the source is missing the destination was never created. The method still swallows errors instead of rethrowing them. Changing that would mean touching every caller, so I'm not doing it here.

In the progress listener, `currentBytes * 100L / totalBytes` throws an ArithmeticException when `totalBytes` is 0, which can happen if the length is unknown. I guard it so it falls back to 0. Tests should check three things: a failed decryption leaves no destination file, a success writes the plaintext, and a progress update with zero total reports 0.